Several files write out names in full where the short name already works. Inside this artwork fragment, its own static fields and log tag are prefixed with the class name, and elsewhere a framework constant is written with its full package path. This clutter makes the request-slot logic harder to read. The code should use plain names, with exactly the same behaviour.

In this fragment, several mentions of the fragment's own static members (ID_INDEX, CACHE_ID, TAG) are prefixed with FullscreenPlayerArtworkFragment. That prefix adds nothing inside the class itself. The same mix shows in the body: CACHE_ID[ID_INDEX] is already used bare on some lines and fully qualified on others in the same block. I want one style throughout, so the slot logic is easy to follow. That logic keeps at most five pending requests: request into an empty slot, or cancel the slot's old request, then advance ID_INDEX and wrap it to 0 once it reaches CACHE_ID.length. Dropping the prefix is a pure name change. Each bare name still means the same static member, so the lock target, the bounds check and the log call all behave exactly as before. I am not touching the synchronization or the cycling here, so that any change in behaviour can be reviewed on its own.

In PlaylistEditFragment, android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE becomes plain FragmentManager. That only works if that file imports the support-library FragmentManager and not the platform one, so I need to check the import. No new test is needed. The build compiling and the existing artwork-loading and playlist-delete flows working as before is enough to confirm nothing changed.